The bottom sheet behaviour that should collapse an expanded sheet when the user touches outside it is written against unclear member names (`g`, `L`, `C`) instead of the standard touch-interception hook and sheet state of `BottomSheetBehavior`. It probably never hooks in as intended. The sheet should reliably collapse on an outside tap while touches inside keep working.

The logic is sound. It acts only on ACTION_DOWN, so each gesture is checked once. It only acts when the sheet is expanded. It compares the sheet's global visible rect with rawX/rawY, since both are screen coordinates. If the touch falls outside the rect, it requests a collapse. It always passes the event on to the base behaviour. The problem is that the override is named `g`, the state is read as `L`, and the collapse goes through `C(...)`. These names are unclear, and I doubt they match the public API. So I rename the method to `onInterceptTouchEvent`, keep the `super` call with the same name, and use the `state` property for both the read and the write.

I keep the intercept hook rather than moving to `onTouchEvent`. Interception sees the down event before the children do, which is what an outside-tap check needs. I leave the behaviour itself as it is.

A test should pin down four cases. An ACTION_DOWN outside the sheet while it is expanded collapses it. A touch inside leaves it expanded. Non-expanded states are untouched. The base behaviour still receives every event.